In dispatcher #6189, the local variables passed to deleteDocumentExtnl are named documentId and departmentId. Those names probably do not match what the service expects, which misleads anyone reading the wire handling. They should follow the service's parameter names, apprID and objectID, without changing behaviour.

Right now the dispatcher creates two HS_ID objects and a ReturnCode. It registers the two ids with trans in a fixed order and lets receiveAll fill them in place. It then calls service_impl.deleteDocumentExtnl with both ids and the code. The names documentId and departmentId describe something other than what the two ids probably are. I infer that from the service side treating them as an approval id and an object id, the same way the neighbouring dispatchers (6180, 6184, 6190, 6191, 6209, 6211, 6177) are being brought in line with their service signatures.

I will do a pure rename and nothing more. Reordering or reshaping the holders would change how positions map to the wire. The one real risk is swapping the two: the first id registered must remain the first argument, and the second must remain the second. A test should feed two distinct ids through the dispatcher and check that the service receives them in that order, and that the ReturnCode reply is still produced as before.